The crop screen misbehaves in two ways. When the device turns again while the crop icon is still rotating, the earlier animation keeps running and fights the new one. When cropping fails after the user has left the screen, the app crashes. Turning should stay smooth, and a late failure should not crash.

The rotation handler starts a new ValueAnimator from the icon's current rotation to targetRotation and stores it in rotationAnimator. The comment says an interrupting turn should continue from where the icon is. But the previous animator is never stopped, so two animators probably keep writing the icon's rotation at once and the result jumps. Cancelling any existing rotationAnimator before reading lastRotation and building the new one fixes this. The cancelled animator leaves the icon at its current angle, so the start value stays correct.

In onCropFailure, the callback can probably arrive after the fragment's view is destroyed. There requireView() throws, which is the crash. I'll use the nullable view with safe calls, so hiding pb_crop and clearing blocking_view's clickability are simply skipped when there is no view. The toast already takes a context and stays as it is. Tests should check that a quick second turn ends at the new target, and that a failure after the view is destroyed does not throw.